The custom value field on the create-goal screen shows the attribute's display name as a plain label, so there is no cue that the value is required. The label should show a red star after the name, like other mandatory fields elsewhere in the app.

Today, when dirty flag 0x8 is set, the binding builds attributeDisplayNameSpannable by passing the display name through Spannables.fromString. That only wraps the text with no styling, so the label gives no hint that the field is required. The app probably already has a shared Kotlin text extension that appends a red star for required labels. I want to call that here, through TextExtensionsKt, instead of adding star logic to this binding or extending Spannables. That keeps the marker's look in one place. The import of spannable.Spannables goes and app.core.TextExtensionsKt replaces it.

attributeDisplayName can be null when attribute is null. I need to check that the extension's parameter accepts null the way fromString did, or the binding will fail at that point. The layout XML that drives this binding probably has to call the same helper, so both stay in step. A test should check that the spannable ends with a star carrying a red color span and that a null name doesn't crash.